After the user details screen for someone who has received gifts is recreated (for example on rotation or process restore), opening the gift wall no longer shows the gifts that were already sent. The gift wall should still list received gifts after the profile is recreated, just as it does on first open.

The test sends roses to GOD, opens the profile through a recreated `UserDetailsActivity`, taps `tvGiftTit` and expects the `DialogGiftWordFragment` recycler to show one item. Since this is the scenario being fixed, the gift data the page loads on first open is probably kept only in a field of the activity or fragment. After recreation that field is gone and nothing loads it again, so the recycler either has no adapter or an empty one. I need to check where the gift list is fetched and held, and either keep it across recreation or reload it when the dialog is rebuilt, rather than rely on the first-load path.

The test uses `openRecreated` and waits until the adapter is non-null with exactly one item. A null adapter, zero items or duplicated items all fail it, so a reload must not stack entries onto state that survived. The `openRecreated` helper in the profile steps may also need adding or checking.